The couple module's shared resource tables and helper functions are being reorganized. The per-level tables and URL prefix in the couple data package get new names, and the couple type-name, level-icon-path and gender-headline helpers move into the couple adapter package. The couple manager and other callers still use the old names and locations, so they have to follow. Nothing should change at runtime. Levels 1 to 12 should get the same default icons, medals, frames, card backgrounds, gradients and pendants as today. Server-supplied configs past the table size should keep their null gradients and pendants.

CoupleManager builds its local level defaults in initLevelConfigs. For each level from 1 to 12 it reads index level - 1 from a set of per-level tables: level icons, medals, pair and personal avatar frames, friend card backgrounds, strong and light gradients, online-notify pendants, and room card backgrounds. It puts COUPLE_RES_URL_PREFIX in front of the URL-type fields and stores the gradients and pendants as they are. When server configs arrive, it stores each config and then fills in the strong gradient, light gradient and pendant with getOrNull, so a level past the table size gets null. The class also imports getCoupleLevelIconPath, getCoupleTypeName and getGenderHeadlineUrl from coupleutil.

Every one of these tables, the prefix, and those three helpers is being renamed or moved. The data package now exposes CP_DEFAULT_URL_PREFIX, levelMedalPaths, medalPngs, pairAfPaths, personalAfPaths, friendCardBgs, strongGradients, lightGradients, onlineNotifyDecos and coupleCardSvgas. The three helpers now live in app.couple.adapter. As long as this class refers to the old symbols it will not compile. The job is purely mechanical: point each reference at its new name and keep the same field mapping and the same index arithmetic. getIntimacyTypeName is not part of the move and keeps its coupleutil import.

I could leave the old names in place as deprecated aliases and keep this file unchanged. That would spread the rename out and leave two names for the same table. Since the callers are few and the rename is the goal, updating the references directly is cleaner. Another caller, a RecyclerView-based screen, also imports getCoupleTypeName from coupleutil and will move to app.couple.adapter, so this file will match it.

The risk is in the mapping, not the syntax. Each new table has to go into the same LevelConfig field as its predecessor did. A swap would still compile, because everything is indexed by position. Examples are medals against level icons, pair frames against personal frames, or the strong and light gradients. The room card background comes from coupleCardSvgas. The name hints at SVGA assets, and I can't tell from the name alone whether the entries are the same paths ROOM_CARD_BGS held. I should check the table contents before trusting it. The same goes for the prefix: if CP_DEFAULT_URL_PREFIX differs in value from the old prefix, every default URL changes. The comment in initLevelConfigs mentions the prefix by name, so it has to be updated too.

Edge cases carry over as long as the tables keep their sizes. The loop indexes directly from 0 to 11, so each renamed table still needs at least 12 entries, or initLevelConfigs throws. On the server path, getOrNull still returns null for indices past the end of a table. The comment's example, where level 13 reads index 12, still holds if the tables stay at 12 entries. Any other file that imported the old constants or coupleutil helpers probably needs the same update. A project-wide search for the old identifiers will find them.

A test should pin down the full defaults. After initLevelConfigs runs, levels 1 through 12 should each have every field equal to the expected prefixed path or raw gradient or pendant value, which catches swapped tables. A second test should feed a server config for a level above 12 and assert that the strong gradient, light gradient and pendant come back null. A third should check that a level within range gets the table value. A quick check that the moved helpers return the same strings for a known couple type and level would also guard the relocation.